The image-sharing code in WeChatActivity carries a number of misspelled or unclear local and method names. These include bitmapTOArray, bitampHeight, bitampSize and matrixParamer. The Unity bridge has the same problem with the reflection handles invptr and invfunc. These names make the resize and size-check logic harder to read, and they make the code harder to search for and review. I want them renamed to correct, descriptive names. Behaviour must stay exactly the same: the same scaling thresholds, the same compression loop, the same messages sent to Unity, and the same reflection targets.

Right now inspectBitmap reads the width and height into bitmapWidth and the misspelled bitampHeight. It computes a factor called matrixParamer that starts at 1f. If the width is at least the height and the width is over 2448, the factor becomes 2448f/bitmapWidth. If the height is greater than the width and the height is over 3264, the factor becomes 3264f/height. When the factor is below 1, the method builds a Matrix, scales it, and recreates the bitmap. Next it computes bitampSize as the byte count divided by 1024 and compares that against 5120 to decide whether to compress. Separately, the helper bitmapTOArray encodes a bitmap to a byte array and recycles its input. The share path calls it on the 150x150 thumbnail.

None of this is broken. The problem is that the names get in the way. "bitamp" sits next to "bitmap" in the same method, and that is an easy source of mistakes when someone later edits the width/height branches. "matrixParamer" hides the fact that the value is just a uniform scale factor. "TO" in bitmapTOArray breaks normal camelCase. The reflection code in UnityActivity has a similar issue: invptr and invfunc don't say what they hold.

So I'll rename these. bitampHeight becomes bitmapHeight, bitampSize becomes bitmapSize, matrixParamer becomes scale, and bitmapTOArray becomes bitmapToArray. In the Unity bridge, invptr becomes currentActivityField and invfunc becomes unitySendMessage, matching the field and method they look up. I'm doing plain renames and not restructuring anything. For example, I won't fold the two orientation branches into one max-side check or pull 2448/3264/5120 out into constants. Those would be reasonable later, but they change how the logic reads, and mixing them into a rename makes review harder. Pure renames let a reviewer confirm that nothing semantic moved.

The edge cases to watch are the ones where a rename could accidentally change behaviour. Every use of bitampHeight has to switch together: the Unity log strings, all three comparisons, the division, and the Bitmap.createBitmap call. If one is missed, the code simply won't compile, which is a good guard. The string literal passed to callUnity must stay the same; only the variable inside the concatenation changes. The comment above the thumbnail call names the helper, so it has to be updated to bitmapToArray too, or it will point at something that no longer exists. bitmapToArray is private, so its callers should all be inside this class, though I still need to search the class for every call site.

On the reflection side, the strings "currentActivity" and "UnitySendMessage" are lookups by name against the Unity player class, so they must not change. Only the Java local variable names change. The invoke and get calls keep passing classType as the receiver, exactly as before.

There's no new logic to test, so the useful check is regression. A share of a large landscape image (width over 2448) should still come out scaled to 2448 wide. A tall image over 3264 high should still be scaled to 3264. Anything within the limits should pass through unscaled. The size-threshold log and the compression path should fire under the same conditions. The thumbnail should still encode and recycle correctly. Calls into Unity should still reach the same GameObject and method.